Tests that share one JVM leak main screens: a MainActivity left open by an earlier test stays subscribed to EventBus and reacts to events posted by later tests. Today only the logout test clears these stale subscribers, and only for itself. Every test should start with a clean EventBus, so no test depends on which tests ran before it.

Right now the logout test in LoginTest reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber just before it builds its own MainActivity. That way, when it posts LogoutEvent(-1), only its own screen reacts and the SignOut request count stays meaningful. The cause is general, though. Any test that posts to EventBus can be disturbed by screens from earlier tests, so a fix inside one test leaves the others exposed and hides a problem that depends on test order.

I plan to move the cleanup into StandIn.start(), which already resets shared state such as the Rx scheduler handlers. The logout test then drops its own copy. That requires importing EventBus in StandIn. I still need to check that the logout test, and any other test that relies on this, calls start() before it builds its activities. The clearing has to happen before setup() registers the new screen, or it would also unregister the screen under test. The logout test should keep asserting exactly one new SignOut request.